The post repository is wired to the wrong things. It declares an interface unrelated to posting, and it calls api-service methods by names that do not match the service's current ones. Posting to the timeline, sending praise and caching kudos categories should go through a proper repository contract.

Right now PostRepository implements IdHolder, yet its overrides are postTimelinePost, cacheCustomKudosCategories and a praise-sending method, so that interface is not the contract these members belong to. Both posting paths call apiService.postTimelinePost, and the caching path calls apiService.getKudosCategories. The service's current names for these calls are probably fetchTimelineItem and fetchKudosCategories, and I still need to confirm that. The other repositories are being moved onto dedicated interfaces such as DashboardRepository and FormAppRepository, so I'm giving this one its own contract too, CreatePostRepository, rather than adding members to IdHolder.

The override signatures have to line up with the interface exactly. That includes sendPraise's nullable praiseMessage and its categoryId, both returning TimelineItem. I also need to check that fetchTimelineItem accepts the request model both paths build. The behaviour stays as it is: requests are built in full before the call, and a failed cache save still propagates. A test with a fake service should pin that both methods return the service's TimelineItem, and that a failing save leaves the caller with no categories.